The root folder view does not reliably put Shared first and Private last. Depending on how the rows arrive, Shared can end up in the middle or Private ahead of ordinary folders. The root listing should always read Shared first, the other folders next, and Private last, whatever the starting order.

Today `RootFolderUtils.compareForSort` checks `path1` first and looks at `path2` only inside the user's own private folder branch. It returns -1 when the first row is Shared, 1 when it is Private, and has a branch for the user's own private folder. Every other pair returns 0. So comparing Archive with Shared says "equal", while Shared with Archive says "less". Comparing Shared with itself also returns -1. That breaks the comparator contract, and the sort result then depends on input order. I plan to make the comparator symmetric. Equal Shared or Private paths return 0. When `path2` is Shared or Private, the opposite sign comes back. I am fixing the comparator rather than pre-sorting rows, so every caller of `sortCFSRootView` benefits.

A test in this file should pin down the worst case. Start with Private, Archive, Shared, the reverse of what we want, so that only the `path2` checks can move Shared forward and Private back. Sort with `RootFolderUtils.sortCFSRootView` and a plain `User2` for "alice", then assert "Shared Archive Private". I probably still need to confirm that `getShared`/`getPrivate` on "/" resolve to "/Shared" and "/Private".